Several Robolectric test helpers each carry their own copy of a main-looper "idle until a condition holds" loop, and some also copy a suspend-call `await`. The copies already drift in poll interval and check order. There should be one shared implementation so test waiting behaves the same everywhere.

Right now LegacyEnv's companion `idleUntil` loops until `done()` is true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks a 10_000 ms deadline with "timed out", and sleeps 5 ms. HealthBench and ProxySDKAccountTest have near-identical copies. PassesJobsTest checks the deadline before idling and sleeps 10 ms. HealthBench and ProxySDKAccountTest also each define the same `await`: `GlobalScope.async(Dispatchers.IO)`, idle until the result completes, then `runBlocking` on it. These copies can only drift further apart.

A top-level `idleUntil` and `await` in `co.rallaro.settings` probably exist already. I'd delegate to those rather than add a new base class. LegacyEnv.idleUntil and HealthBench's methods stay as one-line forwards, because callers reach them through those owners. The private copies in the test classes go away in favour of imports. After that, LegacyEnv no longer needs the `Looper` or `shadowOf` imports. The shared helper's exact poll interval and timeout still need a look. If they differ, PassesJobsTest's 10 ms sleep is the one most likely to change. The existing tests that wait on callbacks are what pin this down, so they should keep passing unchanged.